On the Props screen, the filter banner text ("Currently viewing X of Y props.") shows a shown-prop count that is one less than the number of props actually listed. This happens when the screen's filter drawer is refreshed, for example after returning to the app. The banner should report exactly how many props are on screen.

When the filter drawer is refreshed, the fragment calls updateFilterText with mPropAdapter.getItemCount() - 1, or 0 if there is no adapter yet. The comment there only says "one less" is passed and that the count is 0 before an adapter exists. That subtraction probably comes from other lists whose adapters carry an extra result row. This prop list has no such row, so every count is one short. I could leave the subtraction and add a phantom row, but that changes the adapter for nothing. Passing getItemCount() directly is the honest fix. The null-adapter case stays at 0. I'll rewrite the comment to say this list has no result row, so nobody copies the pattern back. I should check whether other callers of updateFilterText for Props apply the same offset.

The test opens Props through an ActivityController so it can pause and resume the activity. After filtering to a single book, it should assert that tvFilterWarningMid reads "Currently viewing %d of %d props." with the shown size and period.getPropCount().